Our Robolectric screen tests each carry their own helpers for tapping keypad digits and for returning an activity's result to its parent. SignUpRefusalsTest even borrows SignUpJobsTest's helper. The copies already differ: some idle the looper afterwards and some don't. We want one shared way to do both, so tests behave the same and stay easy to write.

Right now SignUpRefusalsTest calls SignUpJobsTest.enterCode to type the wrong OTP. That helper maps each character through a DIGITS table of R.id.btn0 to btn9, clicks each key, then idles the main looper for 100 ms. ProfileTest has a near copy, KEYS and enterCode, with no idle. It also has a returnTo helper that waits for the child to finish and passes its result to the parent. SettingsHelpLegalTest has pin, which takes raw button ids. Coupling one test class to another's package-private static is fragile, and the copies already disagree about idling.

I'll put the keypad and result-return helpers in Screens, next to click, next and waitUntil. I'll move the idle into the shared keypad helper so every caller gets it. That suits this test, because it waits for fragmentContainer to become visible after each of the first two wrong codes. In this file, both calls to SignUpJobsTest.enterCode become Screens.press. The three-attempt lockout is the thing to pin down: two alerts showing msg_invalid_otp, then login receiving it as the ERROR extra, with no user stored for 5550001111.